The view models call `launchSafely` with callback parameter names that vary from file to file: `success`/`error`, `onFailed`/`onCompleted`, `load`/`fail`, `callable`/`failure`/`before`, and others. This makes them hard to read and keeps the launcher's signature from being settled. I want every caller to use one consistent naming scheme for the block, success, error, start and finally callbacks.

`ReceiptFullScreenViewModel` passes `success` and `error` lambdas to `interactorRunner.launchSafely`. Other view models pass `onFailed`/`onCompleted`, `load`/`fail`, `callable`/`failure`/`before` or `main`. So the launcher's named parameters don't line up with all of its callers. I'm settling on `block`, `onSuccess`, `onError`, `onStart` and `onFinally` everywhere. In this file that means renaming the `success` and `error` arguments in the three launches: decoding `imageBase64`, loading the receipt by `receiptId`, and decoding `thumbnailImageBase64`. The lambda bodies stay exactly as they are, including `crashlytics.recordException`. I'm renaming at the call sites rather than adding aliases or overloads. Overloads with default lambdas would probably be ambiguous in Kotlin and would let the inconsistency creep back in.

Every caller has to change in the same step, or it won't compile once the `SafeLauncher` signature changes. Callers that pass the block positionally, like `RegistrationViewModel`, only need the named arguments renamed. The `BaseViewModel` type parameters and the `execute` import are also being adjusted elsewhere, and I still need to check those. Behaviour should not change. A test that error callbacks still record to crashlytics and success still updates `imageState` to `Loaded` should pass.